The app's data binding mapper does not line up with the data binding library. It extends a base class named e_2 and overrides methods called a(), b() and c(), with a component type called g_2. Those names are unclear and do not match what the library's own DataBinderMapper declares, so the runtime may not find the app's layouts or its dependent library mappers. The mapper should plug into the standard data binding API with the library's real type and method names, so inflated layouts get their generated bindings again. It must keep its current lookup behaviour.

Right now the mapper extends e_2, a base type with an unclear name. It overrides a() to list three dependency mappers, b(g_2, View, int) to map one root view to a binding, and c(g_2, View[], int) for the multi-root case. The imports bring in e_2, g_2 and a class called a from androidx.databinding.library.baseAdapters. None of those match the library's API. The bindings I am fixing at the same time already move to mapBindings, setRootTag, invalidateAll, executeBindings and DataBindingComponent. This class has to follow, or those bindings will take a DataBindingComponent while the mapper still hands them a g_2.

The fix is to extend DataBinderMapper and import DataBindingComponent in place of g_2. a() becomes collectDependencies(), and both b() and c() become getDataBinder, one overload for a View and one for a View[]. Keeping b and c as separate names would not work. The runtime calls the library's methods, so these have to be overrides of the real signatures, and @Override will catch any I get wrong.

The dependency list needs care. The baseAdapters mapper is currently reached through its short name a. Once it uses its real name, DataBinderMapperImpl, it clashes with com.velsalin.fireworklibrary.DataBinderMapperImpl, which this file already imports. I'll write both fully qualified in collectDependencies so the code is clear about which is which and the compiler is never left guessing. The list keeps its capacity of 3 and its order. The br.com.ilhasoft.support.validation.a() entry has the same kind of unclear name. I'll leave it for now, but it probably needs its own look to see whether it really extends DataBinderMapper.

The behaviour has to stay exactly as it is. INTERNAL_LAYOUT_ID_LOOKUP keeps its 38 entries with local ids 1 to 38. The single-view overload still treats a lookup result of 0 as unknown and returns null without reading the tag. The array overload still returns null for a null or empty array before any lookup. The comments that point at b() should point at getDataBinder, because they describe the three pieces each layout needs: a constant, a put in the static block and a case in the switch. A layout with a put but no case would still pass the tag check and return null, and that note is worth keeping. Any other overrides in this class that use the same kind of short names probably need the same check.

A test should inflate a few known layouts through DataBindingUtil and check that each gets the expected binding type. It should check that an unmapped layout id gives null, and that the array overload returns null for both null and empty input. It should also check that collectDependencies returns three mappers, including both DataBinderMapperImpl classes, as distinct entries.